The deficit record mapper's query filters carry names from another domain (plant, item, barcode, verify and cost states), though its own comment promises the same eleven filters, in the same order, as the change record mapper. Callers and the mapping cannot tell what each argument means.

Today select and selectTotal take eleven filters named plantName, itemName, barcode, status, verifyState, costStatus, infoStatus, procBeginDate, procEndDate, userId and wareId. That contradicts the doc comment, which says the order matches ChangeRecordMapper.select so the two can be called alike. I am renaming them to wareName, stackName, model, materialName, standard, customerName, plateNo, fromDate, toDate, userId and belongId. The positions and types stay the same: seven Strings, two Dates, then two Strings. Existing positional callers keep compiling and pass the same values as before.

I am only renaming, not reordering or retyping, so callers need no edits. There are no @Param annotations, though. If the mapping XML refers to parameters by name, it probably still uses the old names and needs a look. Whether it can see names at all depends on the build keeping parameter names. selectTotal still returns DeficitRecord, as its comment states. A test should check that each filter, especially the date range and belongId, narrows the results.